BaseWebViewFragment no longer lines up with the app's shared pieces. The base activity now takes a type parameter, JSON parsing is meant to go through the app-wide Moshi instance, and taking a photo should use the standard AndroidX camera contract. The fragment needs to follow these so it builds and keeps its logout, redirect, file-chooser and camera bridges working.

Today doLogout casts the host activity to a bare BaseBindingActivity. Now that the class is generic, Kotlin will not accept that cast, and a star projection, BaseBindingActivity<*>, is enough because logout() does not depend on the type argument. The new TPA client and portal messenger cast the same way. The three JSON adapters for RedirectToBrowserParams, RedirectParams and FileChooserPayloadParams come from MoshiProvider.moshi. I want them built from the shared MOSHI in com.zenrador.fismobile.api.util so every bridge payload is decoded with one configuration. Whether MoshiProvider has other users still needs a look.

For the camera I keep the ImageContract name but import androidx's ActivityResultContracts.TakePicture under that alias, in place of the app.base version. That way the registration and launch sites keep compiling without renaming each one. TakePicture takes a target Uri and returns a Boolean for success, so I still need to check that the launch site passes the Uri from freshTempUri and that the result handler reads a Boolean rather than whatever the old contract returned. That is the probable edge case: a cancelled capture comes back false and must not upload an empty file. A test should show that doLogout reaches logout() on a BaseBindingActivity host, that each adapter still parses a sample bridge payload, and that a false camera result leaves the chooser callback unanswered or answered with nothing.